The music screen tests exercise searching, sorting and refreshing only on the Songs tab. Nothing checks that the toolbar also acts on the Artists and Playlists tabs. A regression there, such as search not filtering artists or sort-by-name not reordering playlists, would go unnoticed. I want coverage showing that a toolbar search narrows the Artists list, and that on the Playlists tab sort by name, search and refresh each reorder, filter or restore the list. The setup should also stop relying on a global system property to get the player service bound, since that setting is fragile and leaks between tests.

Today MusicListsTest drives MusicActivity against a fake media store. Its setup sets the global system property "robolectric.bindRealServices" to true so that binding to MusicPlayerService reaches a real service. That property is process-wide and is never cleared, so it can leak into other test classes in the same JVM, and it depends on a Robolectric switch I would rather not lean on. A cleaner way is to tell the application shadow which binder to return for a given component. I can build MusicPlayerService with Robolectric.buildService, call onBind(null) on it, and register that binder through setComponentNameAndServiceForBindService, keyed by a ComponentName for MusicPlayerService. The activity then gets a working binder without any global flag. This needs an android.content.ComponentName import.

The only toolbar test right now is toolbarSearchesSortsAndRefreshesTheSongsTab. It finds the toolbar's action_search item, expands it and submits a query through the SearchView. I want the same steps on other tabs, so I'll pull those three lines into a small private search(query) helper that returns the MenuItem. The songs test still needs the item so it can collapse the search afterwards.

The new test, toolbarActsOnTheArtistsAndPlaylistsTabs, switches to tab 1 and expects two artist rows. It searches "bo" and expects a single row titled "Bob". This probably relies on the fake media store holding exactly two artists, one of them Bob, which I need to confirm against the fixture that the songs test already uses. Then it switches to tab 3 and creates "Rock" and "Jazz" with the existing createPlaylist helper. I pass 1 and 2 as the last argument, presumably the expected row count after each creation, but I should check that helper's signature. After clicking action_sort_name, Jazz should come first. Searching "RO" in upper case should leave only Rock, which confirms the match ignores case, just as "C.M" does on the songs tab. Clicking action_refresh should bring back both rows, so refresh must drop the active filter.

One risk is the window size. With the default Robolectric screen, the RecyclerView may not lay out all the rows, and the toolbar may push some actions into overflow. The rows helper waits for a given count of laid-out children, so a short screen could make it time out. Adding @Config(qualifiers = "w360dp-h1000dp") at class level gives a tall portrait screen, so every row in these small lists gets laid out and the asserted counts match what is on screen. Applying it to the whole class keeps the songs test consistent with the new one.

There are edge cases on the Playlists tab. The search view from the artists step may still be expanded when I switch tabs, so I need to check how MusicActivity passes the query to the newly shown fragment. Because each step re-queries the list through rows, the test should show whether a stale query leaks across tabs. It also matters that sort runs before search, so that the filtered result still comes from the sorted list.

Taken together, the test should pin down three things. Search filters the artists and the playlists lists without regard to case. Sort by name orders playlists alphabetically. Refresh on the playlists tab reloads the full list instead of keeping the filtered one.